The Compose UI code in this package still declares composition-local maps and color-scheme locals with opaque short-named runtime types, for example `i0_2` for what `composer.getCurrentCompositionLocalMap()` returns and `P0_2` for the scheme local read through `composer.consume`. Readers cannot tell what these values are without chasing imports. The wanted outcome is for the content-card lambda, and the sibling UI files that share the pattern, to declare these values with the descriptive runtime type names. Behaviour must stay exactly the same. The change only improves readability and keeps the codebase consistent.

In `ContentCardLambda`, three layout blocks each read `composer.compoundKeyHash` and `composer.getCurrentCompositionLocalMap()`, then set up a reusable node. The outer row, the weighted inner row and the column all store the local map in a variable typed `i0_2`. Further down, the switch colour computation stores `O.x_2.a` in a variable typed `P0_2`. It passes that variable to `composer.consume`, casts the result to `O.w_2` and reads its `p` colour. These types are imported from package `S`. The names say nothing about the values, and that is the whole problem. No logic is wrong.

The runtime package has descriptive names for these types. `PersistentCompositionLocalMap` is the current-local-map type and `StaticProvidableCompositionLocal` is the static local. I will import both and drop the `S.P0_2` and `S.i0_2` imports. The local variables keep their names and initialisers, so the calls and their order are unchanged. One alternative is to use `var`/`Object` or remove the explicit types entirely. That would hide what the values are, which is the opposite of the goal. Another alternative is aliasing the old names, but that keeps two vocabularies alive. Direct renaming is the clearest choice.

The renamed types must be supertypes of the type returned by `getCurrentCompositionLocalMap()` and types accepted by `consume`, or the call sites will not compile. I still need to check that `O.x_2.a` is declared as `StaticProvidableCompositionLocal` and not a broader local type. Other files follow the same pattern and get the same treatment in the same pass. The restart-group scope becomes `RecomposeScopeImpl`, and its `d` field is renamed `block`. `Composer.Empty` is held as `Object` in Java and `Any` in Kotlin. `S.l0_2` becomes `CompositionLocal`. I need to confirm that nothing else in this file still references the removed `S` imports. The unchanged `Updater` and `ComposableLambdaImpl` imports can stay.

No behaviour changes, so a test has little to add beyond compilation. A useful check is that the content card still renders its row, inner row and column with the same modifiers. The disabled checked-thumb colour should still resolve from the colour scheme's `p` value combined through `E_2.l`. An existing screenshot or composition test of the switch colours, if the project has one, would confirm this.